The popup handler for the invisible purchase overlay no longer fits the reworked overlay and its view model. Purchase popups must still reach the overlay's view model with their action callback, and each popup must still show only once.

Today DialogValueHandler takes a ConsumableValue holding a PopupModel and a callback typed on PopupAction. It calls consume(false) and, if a value comes back, passes both parts to fragment.viewModel.showPopup. The overlay's view model now sits on BaseViewModel with a PopupProvider, and the fragment's viewModel is no longer private, so the handler can reach it. The popup callbacks in this flow probably carry a plain Int action now, and ConsumableValue probably offers take where this code calls consume. The handler has to match both.

I could wrap the Int callback in an adapter that maps to PopupAction. That adds a conversion nobody needs, so I would rather change the handler's type to pass the callback straight through. I keep the false argument as it is, though what it means is unclear to me. I also keep the null-means-skip behaviour, since that is what stops a popup from showing twice. The comment still mentions PopupAction, which I should check.

A test should feed one value twice and check the popup is shown only once. It should also check that the Int the callback receives is passed through unchanged.